The constructors and copy methods of SuperLikesProfileViewsDetailsDto and its nested SuperLikesProfileViewsDetailsMetaDataDto take parameters named after their types: bool, str, num, list. At a call site, or in an IDE hint, nothing says which Boolean or Integer goes where. The only clue is the Moshi @Json annotation, which gives the wire key rather than the field. The parameters should be named after the fields they fill: hasMoreData, metadataKey, viewCount and viewers. Behaviour, wire keys and argument order must stay exactly as they are. This matches the same cleanup in the neighbouring DTOs.

Today the metadata DTO's constructor takes (Boolean bool, String str, Integer num) and assigns them to hasMoreData, metadataKey and viewCount. Its copy method takes the same three and passes them straight to a new instance. The outer DTO takes (List list, SuperLikesProfileViewsDetailsMetaDataDto superLikesProfileViewsDetailsMetaDataDto) in both its constructor and copy. Only the first of those two names is unhelpful. The code works, but reading it means cross-checking the @Json names against the assignments. For viewCount that is error-prone, because the wire key is "view_count" while the other two keys match their Java names.

The fix is a pure rename of parameters so they match the field names they fill. I'm keeping every @Json annotation and every parameter position as it is. Moshi binds by the annotation name, and callers bind by position, so neither is affected. I considered reordering the outer constructor to put metaData first, matching declaration order. The existing Javadoc explicitly documents that viewers comes before metaData and that equals, hashCode and toString follow the constructor order. Reordering would also silently break positional callers, so it's out of scope. I'm leaving the long superLikesProfileViewsDetailsMetaDataDto parameter name alone. It is verbose but already descriptive, and the sibling DTOs keep their type-named object parameters too, such as superLikePriceDataDto, metaDto and threadDetail.

One thing to watch: once the parameters share the field names, each assignment must use this. on the left, or a parameter gets assigned to itself and the field stays unset. All the assignments already use this.fieldName, so the rename is safe as long as I don't drop the qualifier. The copy methods pass the parameters through unchanged, with the same shallow semantics. The viewers list is still kept by reference, as the existing comment warns.

Nothing else should need to change for this file. The parameter names aren't part of the binary signature, and Java callers pass arguments positionally. Whether anything reads parameter names reflectively, for instance an adapter setup compiled with -parameters, probably doesn't matter given the @Json annotations, but it's worth a quick look at the generated or hand-written Moshi adapter for this class. The sibling DTOs, SuperLikePriceDetailsResponseDto, DefaultThankYouSettingDto and FeedDetailFooterItemDto, get the same treatment so the style stays consistent.

A test should pin down that a JSON payload containing "hasMoreData", "metadataKey", "view_count", "viewers" and "meta_data" deserializes with each value landing in the right field. It should also check that copy with distinct values yields an object equal to a freshly constructed one. That catches any accidental swap or self-assignment introduced while renaming.